Three splash requests in SplashRequests send a "device" parameter to say which device model the client runs on. Today they fill it from DorvatiaRouter.getDevice(). The other device details in these requests come from shared helpers, and this value should come from the same place. All three should report the model through the project's shared device utilities, so the value is consistent with other reporting code and no longer depends on the router. The other parameters stay as they are.

Each of the three request builders in SplashRequests adds "version" from DorvatiaRouter.getVersionCode(), "device" from DorvatiaRouter.getDevice(), and then either screen width and height or the report message. The device model is the one value I want to take from a dedicated helper instead of the router, and the utils package already has DeviceUtils.getModel(). Several other places in this batch of work are also moving off older router or manager accessors onto current ones. I'm leaving the router in place for version code and context, since those calls aren't part of this change. I'll swap just the "device" argument in all three builders and add the DeviceUtils import.

I still need to check whether getModel() returns the same kind of string the backend expects from getDevice(). If getDevice() added a manufacturer prefix or other formatting, the reported value would change and server-side statistics could shift. I should also confirm getModel() never returns null, because addParam might drop the parameter or throw. A test should build each of the three splash requests and check that "device" equals DeviceUtils.getModel(), and that the version, width, height and reportMessage parameters are unchanged. I'll search for other callers of DorvatiaRouter.getDevice() separately and not change them here.